When the avatar picker fragment is destroyed while a social login and profile request is still running, the request keeps going. When it finishes, results or errors are delivered to a fragment that no longer exists, which can crash or leak it. In-flight login work should stop once the fragment goes away.

Right now, in the social-login path, ImagePickFragment builds loginObservable, maps it through toAvatarUri, observes on the Android main thread and subscribes uriObserver. The Subscription it returns is thrown away. Nothing ties that request to the fragment's lifecycle. If the user backs out, or the host finishes, uriObserver can still run onNext or onError later and pass the result to the receiver on a dead fragment.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I'm choosing onDestroy rather than onStop or onDestroyView because the fragment already saves mPhotoPath across recreation, and a brief stop shouldn't cancel a login. The field can be null when no social login was ever started, so I need a null check. Unsubscribing twice is harmless in RxJava. If a new login starts while an old one is still running, the field gets overwritten. That is probably fine, but it is worth a look. A test should destroy the fragment mid-request and then check that uriObserver gets neither onNext nor onError afterwards.